The clock code in DeviceCommands reads and writes Calendar fields with bare numbers such as get(1), get(2), get(5), get(11), get(12), get(13) and get(7). The syncClock Javadoc even has to explain what those numbers mean. Anyone maintaining the clock sync or the device date query has to decode them, and a wrong digit, such as 10 (hour, 12-hour) instead of 11 (hour of day), would be easy to miss. The fields should be clear at each use. The packets sent to devices and the parsed dates must stay exactly the same.

Today syncClock and syncClockWithMonthFix build the clock packet from Calendar.getInstance() using raw field numbers. They read 1 for the year (minus 2000), 2 for the zero-based month (plus 1), 5, 11, 12 and 13 for day, hour of day, minute and second, and 7 for the weekday passed to CommandBuilder.toWeekCode. The date query path does the reverse. It reads the local month with get(2) + 1 and then calls set(1..13) on a fresh Calendar to rebuild the device's reported time. Within DeviceCommands, only the syncClock Javadoc maps those numbers to meanings, and the date query code relies on readers already knowing them.

The fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. These are compile-time int constants with exactly the values already in use (1, 2, 5, 11, 12, 13, 7), so the compiled behaviour is unchanged. I am not adding a helper that extracts all the fields into a holder object, even though the same seven reads repeat in both sync methods. That would change structure and call shape, and the goal here is only readability at each call site. With the names in place, the sentence in the syncClock Javadoc that lists what fields 5, 11, 12 and 13 are becomes redundant, so I am trimming it. The notes about the 2000 offset, the zero-based month and skipped addresses stay.

The care needed is in mapping each number to the right constant. 11 is HOUR_OF_DAY, not HOUR (10), which is the 12-hour field. 5 is DAY_OF_MONTH, not DATE's alias confusion with DAY_OF_YEAR (6). 7 is DAY_OF_WEEK, which toWeekCode expects in Calendar's Sunday-is-1 convention. The + 1 and − 1 month adjustments and the − 2000 / + 2000 year offsets must stay exactly where they are. The December check in syncClockWithMonthFix and the comment beside the cal.set(MONTH, month - 1) line are outside this cleanup, so I am leaving both untouched. The missing length check on the date reply is also outside it.

The same raw-number pattern exists elsewhere and should change together for consistency. TimerDetailItem's createDefault and createDefaultColor add two minutes with add(12, 2) and read the fields numerically. ClockSync's date parsing and syncTime do the same. I'll convert those in the same pass and drop their now-redundant explanatory comments. I'll also give the local variables plainer names where names like instance or month2 add nothing. It's probably worth a project-wide search for other get(/set(/add( calls on Calendar with integer literals.

Since behaviour should be identical, a test should pin down equivalence rather than new behaviour. For a fixed Calendar, for example 31 December at 23:59:58 on a Sunday, the test should check that the values fed to CommandBuilder.buildClockPacket come out as year minus 2000, month 12 (or 1 under the month-fix path), day 31, hour 23, minute 59, second 58, and the expected week code. It should also check that rebuilding a Calendar from a parsed device reply gives back those same fields. Because the methods call Calendar.getInstance() directly, such a test probably needs the field-extraction logic exercised through CommandBuilder with a controlled Calendar, or a before/after comparison of the packet bytes.